The reset-password request setup in ResetPasswordActivity carries dead local variables. An `ApiConfig` instance is fetched and never read, and an `AppSession` session local is assigned twice but never used, because the device values come from static getters. This clutter also shows up in the splash, change-password, chat-listing and CMS screens. It should go without changing any request or its parameters, so the networking code reads clearly.

In the reset-password flow, the Retrofit setup stores `ApiConfig.instance` in a local `config` that nothing reads. The service is built from the converter factory, the builder and the OkHttp client. A few lines later, `session` gets `AppSession.instance`, is reassigned the same value, and is never used. `deviceType` and `deviceId` come from the static `AppSession.getDeviceType()` and `AppSession.getDeviceId()`. These locals look like they matter but do nothing. I could route the static calls through `session`, but calling statics through an instance only hides them more. Deleting the locals is simpler. Once `config` is gone, the `ApiConfig` import has no other use in this file and goes too. `AppSession` stays imported because the static getters still use it.

The one behavioral point is that reading `ApiConfig.instance` or `AppSession.instance` could trigger class initialization. The static `AppSession` getters initialize that class anyway. Whether anything depends on `ApiConfig` initializing at this point probably still needs a look. The same dead locals appear in SplashActivity, ChangePasswordActivity, ChatListingActivity and CMSActivity, so I clean them up together. A test should pin down that `resetPassword` still receives params built from the id, token, re-entered password, email, device type and device id, in that order.